The video picker list only shows files from the app's own "/BVideoEditor/Speed" folder, whatever the tool it was opened for. Users who want to cut, speed up or add music to a clip they recorded or downloaded cannot find it. The list should show every video on the device, with the existing sorting and search still working. This screen also calls the ffmpeg wrapper, RecyclerView, Toolbar, SearchView and its adapter through unclear one-letter names, and imports helpers from an old package. It should use the libraries' real API names so it builds and can be maintained alongside the other screens.

Today `VideoListFragment` loads its list in a background task. That task clears `allVideos` and fills it from `FileUtils.getVideos(getContext(), sortOrder, "/BVideoEditor/Speed", true, false)`. The comment there says this happens whatever the action is. So the picker for every tool only offers the output of the speed tool, and that is the user-facing bug. I will pass `null` as the folder so the scan covers all videos, and keep `sortOrder` and the two flags as they are. I still need to check that `getVideos` treats a null folder as "no filter" and does not build a path or selection string from it. If it doesn't, that helper has to change with this file.

The rest of the file talks to its dependencies through names like `g`, `f`, `a_2`, `recyclerView.a(...)`, `getToolbar().a(...)`, `adapter.d()`, and search callbacks `a`/`b`. These do not match the public API of androidx or of the hiteshsondhi88 libffmpeg library. `CutterFragment` is moving to that library's real types, and so are the new `ConvertService` and `AddMusicFragment`, so this screen should match them. I could wrap the library behind a small helper of our own. But every other caller uses `FFmpeg`, a library response handler and `FFmpegCommandAlreadyRunningException` directly, so a wrapper used by this file alone would only add indirection. Each call therefore maps one to one: `FFmpeg.getInstance`, `execute`, `addOnScrollListener`, `inflateMenu`, `notifyDataSetChanged`, and `onQueryTextSubmit`/`onQueryTextChange`.

The handler mapping needs care. The current `a(String)` callback becomes `onFailure`, and it is the one that builds the bundle and decides between an unsupported format and a silent video. That looks odd but is probably right: an ffmpeg probe with input only and no output ends in failure, so the stream info arrives there. `onSuccess` and `onProgress` stay empty. `onFinish` keeps its log line. If the wrapper reports that a command is already running, we still only print the stack trace and open no editor, as before. I am not changing that behaviour here.

Imports for `FileUtils`, `FormatChecker` and `Logger` move from `com.fenlenor.studio.utils` to `com.fenlenor.studio.util`, matching `CutterFragment` and the new service. `PreferenceStore` is still imported from the `utils` package. I need to confirm it really still lives there and is not part of the same move, or the file won't compile.

Edge cases come with listing everything. The list may now be much longer, so the scan time in `doInBackground` and the scroll listener matter more, though neither changes in shape. Files from other apps may have formats ffmpeg can't read. The existing probe path already covers that: an empty format rejects the file and an empty audio codec marks it silent. Search keeps re-filtering on every text change and returns true, and the toolbar menu is still cleared before `inflateMenu` so repeated setup doesn't duplicate items.

A test should pin down the following. A video placed outside BVideoEditor shows up in the list for each action. `sortOrder` still changes the order. Typing in the search box narrows `videos` while `allVideos` stays full. The adapter is refreshed after loading, since the same list instance is refilled in place. Picking a file with no audio stream reaches the editor flagged as silent, and picking an unreadable file does not open an editor.